The parish event registration form accepts an event title or parish name made only of spaces, because that counts as filled in. Such whitespace-only entries should be rejected like empty ones, with the "blank entry detected" message, so that events without real names are not submitted.

The validation in the click handler checks every required text field against the empty string. For eventTitleField and parishNameField it reads getText().toString() straight from the view and compares it with "". A title of "   " therefore passes. The other string values (email, primaryPhone, region, address, town) are built earlier in the handler. Per the comment, email already carries a "Region : " prefix there, so a plain emptiness check on those values behaves differently anyway. I keep this fix to the two fields that are read raw from their EditTexts. Calling trim() before contentEquals("") makes whitespace-only input count as blank, and the existing toast handles it.

I'm not changing what gets submitted, only the check. Whether the stored title should also be trimmed probably needs a look in the later branch. A test should show that whitespace-only title or parish name triggers the toast, and that a value with surrounding spaces but real text still passes this check.